In the diet record screen, a few view lookups still go through R.id directly, while the rest of the screen resolves view ids through ViewIds. These are the day's total calories label and each record's calorie label. The same leftover mix appears in other screens too. It also leaves the ViewIds import out of alphabetical order. The wanted outcome is that every view id lookup in this activity goes through ViewIds and the imports are ordered. Consistent id resolution keeps refactors and id renames in one place.

In DietRecordActivity's list binding, most findViewById calls already use ViewIds: date_text_view, weight_records_view, name_text_view, weight_number_view and record_delete_icon. Two calls still use R.id. The day header's caloric_number_view shows the summed calories of group.diets. Each inflated child row's caloric_text_view shows that record's calories. Both are formatted with calorieUtil.createValue(...).formatWithUnit(). The inconsistency is probably left over from a partial migration to ViewIds. The same pattern shows up in HomeFragment, SettingsFragment and TempMonitorActivity, which get equivalent fixes.

I'll switch both calls to ViewIds.caloric_number_view and ViewIds.caloric_text_view, matching how this file already references ViewIds members directly. HomeFragment and SettingsFragment go through ViewIds.ViewIdList instead, and TempMonitorActivity uses ViewIds.id. So I follow this file's existing convention rather than copying theirs. I also move the ViewIds import into its sorted place between FitnessSync and WeightRecord. R stays imported because R.layout.item_diet_weight_record_layout is still used for inflation. Only view ids move, and layout references stay on R. I still need to confirm that ViewIds exposes caloric_number_view and caloric_text_view with the same integer values as R.id. Otherwise the lookups would return null and crash on .text.

Behaviour should not change. The header shows the summed calories and each row shows its own calories. The removeAllViews step that runs before rows are re-added, so recycled views don't keep stale rows, stays as it is. A test should bind a group with several diet records and assert two things: the header label shows the formatted sum, and each row label shows its own formatted value. Rebinding the same view should still produce exactly one row per record.